The card game screen's view binding relies on two helper classes with unclear names, al and zk, to look up its views, cast them and attach click handlers. The other screens' bindings each use their own look-alike helpers under different names as well. This makes the binding code hard to read and keeps several copies of the same behaviour around. The game screen should use the standard Butter Knife runtime helpers that the project already depends on for Unbinder, and behave exactly as before: the same views bound, the same error messages, and the same tap handling.

Right now the game screen's binding constructor fetches each view through al.b, passing the source view, the resource id and a description such as "field 'imgCard1' and method 'imgCard1'". It then casts the result through al.a to ImageView or TextView. The three cards and the two buttons, btnRestartProcess and btnPlayAgain, each get an anonymous zk subclass whose doClick forwards the clicked view to the matching method on the activity. From the way they are called, al.b acts as a required-view lookup, al.a acts as a checked cast, and zk acts as a click listener with a doClick hook. Their names say none of that, which is most of the problem.

Butter Knife already provides these pieces. Utils.findRequiredView and Utils.castView take the same arguments in the same order, and DebouncingOnClickListener exposes an abstract doClick(View). The class already implements butterknife.Unbinder, so the library is probably on the classpath already and nothing new needs to be pulled in. The sibling bindings for UserActivity, ViewTagActivity and Reward_Activity are moving the same way, away from ViewFinder, ViewClickListener and BindingUtils. Once that is done, every binding reads identically and uses one shared implementation.

I could instead rename al and zk to something meaningful and keep them. That would still leave the project with several duplicate copies of helper code that the library already ships, and they could drift apart. Pointing directly at butterknife.internal is the smaller and more predictable move, because the call sites keep their shape and only the names change. The description strings, resource ids, target classes and the fields that hold each view for unbind all stay exactly as they are.

The part I need to verify is that behaviour is truly equivalent. Butter Knife's debouncing listener ignores a second tap until the main looper has posted a reset, so rapid double taps on a card are dropped. I should confirm that zk did the same thing, or at least nothing that the game logic depends on. For example, if zk did not debounce, a fast double tap could flip a card twice today. The game disables each card after it flips, so this probably matters little either way. I also want castView's failure message for a view of the wrong type, and findRequiredView's message for a missing view, to be at least as informative as before. The unbind method still nulls out the listeners on the stored views, and that part does not depend on which listener class was used.

After this, al and zk may have no callers left, and neither may ViewFinder, ViewClickListener or BindingUtils. I need to search the project before deleting any of them. If something else, such as ProGuard or keep rules, refers to them, that needs a look too.

A test should drive the real activity through Robolectric. It should check that each card's ImageView is bound to its field and that tapping it calls the activity's handler. It should also check that, once the main looper runs between taps, the next card still responds, which is what the card-flipping game test already does with idle pauses. txtPlayAgain and txtNewFollowers should be non-null TextViews. Tapping btnRestartProcess and btnPlayAgain should reach their activity methods, since those two views are bound only for their click handlers.